The Bluetooth GATT connect flow and its neighbours in the action creator are built from helper types whose names do not say what they do. A "zip" wrapper stands where the comments describe steps running one after another, and single-valued signatures are used for steps that only complete or fail. This makes the connect chain, the authentication retries, the periodic send timers and the survival monitor hard to read and risky to change. These parts should be expressed with plain RxJava types and operators. The steps, timeouts, retries and cancellation should behave exactly as the comments describe, so the code can be reviewed against them.

Today startConnectProcess builds an array of SingleSource steps and hands it to ZipArray, then wraps that in ZipSingle with a retry function. The comment above the array says the steps run in array order and each must succeed before the next. The names suggest zipping, which is not what a sequence of completion-only steps needs. The scan address sits in a ConnectProcessState whose stateRef is compared against ADDRESS_READY before address is read, and null is passed otherwise. The other helpers have similar unclear names: ZipSingle used as an error-resume, DeferredCallable, DelayedCompletable, CallbackConsumer, CallbackSubscriber and Observable.timerObservable.

I will type every step as a CompletableSource and run them with CompletableConcatArray. That ordering matches the comment directly. The retry helpers, retryAuthenticationOnUnauthorized, retryAuthenticationOnTimeout and emptyOnError, will return CompletableSource and be plugged in through CompletableResumeNext. Their doc comments already describe resume-on-error behaviour. The repository is moving to CompletableEmitter for its connect, bond and authentication emitters, so its process methods fit a Completable chain without adapters. The address holder becomes a SingleSubject<String>. The scan is triggered through SingleDoOnSubscribe, and that step joins the chain via CompletableFromSingle. createBondForConnect and connectGattForConnect read getValue(). That value is null unless the scan succeeded, which matches the old ADDRESS_READY check without a hand-rolled state flag. I prefer this to keeping a custom state object because the subject also carries the scan error that notifyScanSingleError forwards.

Some details need care. The GATT connect step keeps its 4 s timeout inside a CompletableDelay. I am giving it a 0 ms delay on Schedulers.computation() with delayError false, so it still hops threads without adding wait time. The state-check step becomes a deferred call to the repository's requestMtu, with the same 4 s timeout and ActionTransform(3) as the resume function. That still needs a look to confirm it does what the old ConnectStateFunction/DisposeAction pair did. The final observer becomes CallbackCompletableObserver, which takes the error consumer first and the completion action second. ConnectErrorHandler and CameraChangeConsumer must be swapped into that order, or errors would be treated as success. It is still added to mCompositeDisposable, so clearing that keeps cancelling an ongoing chain.

Elsewhere, the StartConnectProcess listener becomes ObservableTakeUntil over the filtered OnPairingFlowStateChanged stream. The survival observer becomes LambdaObserver, which needs an explicit onSubscribe consumer, Functions.emptyConsumer(). The periodic navi, telephone-message, media and periodic sends use Observable.interval with the same initial delay, period, unit and computation scheduler. Related files move to Schedulers.io() and Functions.emptyConsumer(), and the repository needs its process methods returning Completable so these call sites compile.

For edge cases, a scan that errors must leave getValue() null, and bond or connect must then see null, as before. notifyScanSingleError must still only log when the disposable is null or disposed. The SCCU2 authentication path keeps 6 s with one timeout retry. The non-SCCU2 path keeps a 4 s timeout. The unauthorized retry still receives isFirst as isRetry.

Tests should pin down several things: steps run strictly in order and stop at the first failure, which reaches ConnectErrorHandler; success reaches CameraChangeConsumer; the unauthorized retry fires at most once and other errors pass through; the SCCU2 timeout retry fires once; disposing the composite cancels a chain in progress; and the StartConnectProcess subscription ends once the pairing-state filter emits.